The itinerary map overlay still takes the older guide database handle. The other map overlays, such as the gate overlay, now take the shared MtripDao, so this overlay no longer fits with its parent and siblings. Its markers also use the generic subjects font rather than the Mtrip subjects font. The overlay should work with the same data-access object as the rest of the map code, and its markers should look like the others.

Right now ItineraryMapView's constructor takes a GuideDatabase, stores it through super(context, database), and styles each MarkerItineraryVector with FontProvider.getSubjectsFont. Other overlays, PoiGateOverlay for one, have moved to MtripDao. So the superclass PoiPositionOverlay probably expects MtripDao now too, and passing a GuideDatabase would stop compiling or point at the wrong store. I want the constructor to take MtripDao and pass it straight through. I don't want an adapter that wraps the old type, because the project is clearly converging on one DAO type. For the marker text I switch to getMtripSubjectsFont so itinerary markers match the other subject markers.

Everything else stays the same: the cached and type drawable arrays, the marker colour, and how the bitmap is sized from the layout. Every place that creates ItineraryMapView has to pass an MtripDao now, and I still need to check those callers. I should also confirm that getMtripSubjectsFont exists in FontProvider. A test should build the overlay with an MtripDao and check that the marker gets the Mtrip subjects typeface and the given text.